On the order details screen, the order_see button in the completed-order layout goes through the shared click handler, where it acts exactly like the logistics button and opens the tracking screen. It should stop opening logistics, while the activity still keeps a reference to the view.

Right now onViewClicked in OderDetailsActivity is registered for order_see through the @OnClick id list. Inside the switch, order_see falls through with order_logistics. That branch builds an Intent for LogisticsActivity with info.getOrderNo() as "orderNo". So a done order's order_see is just a second logistics button, and one way to change that is to take it out of the shared handler. I'll drop R.id.order_see from the annotation and remove its case label. The order_logistics branch keeps working unchanged. The generated binding has to match. vSuccessSee stays bound as a field through findRequiredViewAsType, so code that shows, hides or labels it keeps working. The view gets no listener, and orderSeeClickView and its teardown in unbind go away.

Whatever order_see should do instead, or whether it should just be hidden, still needs a look. After this change, clicking it does nothing unless some other code wires it. The returns test currently moves the sent order to status 3, clicks order_see and expects "已签收" on LogisticsActivity. That expectation no longer holds, so the test should drop it. The order_logistics assertions above it stay and keep covering navigation from the tracking button.